Several helpers in the utility class misbehave. The quote-to-null conversion also breaks escaped quotes: a value such as 'it''s' in a WHERE clause gets mangled as if it held an empty literal. It should turn only real empty literals into null. The decimal formatter returns whatever sits in the shared format buffer at that moment, so concurrent callers can get another caller's result. The XML loader never closes the file it opens. Converting text that does not match the date pattern fails instead of giving null. All four should behave correctly.

In convertQuoteToNull the loop finds the next spot with a plain indexOf("''") and continues while that position is greater than 0. The search does not know whether it is inside a literal. In "b = 'it''s' and c = ''", the first hit is the doubled quote inside 'it''s', which is an escaped quote and not an empty value. That is the cause of the bug. The loop body already handles what comes before and after a hit correctly. So I only want to change how the position is found and keep the rest, including the rule that a hit at index 0 is not converted.

I will use a small scanner that tracks whether it is inside a quoted literal. Outside a literal, a quote pair counts as an empty literal. Inside a literal, a pair is an escaped quote and is stepped over. Any other quote switches the state. There is one awkward case: a literal that starts with an escaped quote, such as '''x'. Outside quotes that looks like '' followed by more, so a triple quote outside a literal has to be read as an opening quote, not as an empty literal. If a regex or a longer indexOf were patched in instead, it would still not know the quoting state, so scanning is the simplest approach that is right. The scanner returns -1 when nothing is found, which ends the existing while loop. Each call starts on the text that remains after the previous hit, and that text begins outside any literal.

formatDecimal writes the result into the static Format1 buffer with setFormat and then returns getFormat(). Every caller shares that buffer, so another thread can overwrite it between the two calls. I will keep calling setFormat, because something may still read getFormat afterward, but I will return the locally formatted string.

The XML loader opens a FileInputStream and never closes it, even on success. I will declare fin as null so it can be seen in a finally block, and close it there while ignoring errors from close. The exception is already printed and swallowed, so a close failure should not add anything. In strToDate, parse with a ParsePosition returns null when the text does not match, and then pdate.getTime() throws a NullPointerException. Whether a surrounding catch hides that still needs a look. Returning null explicitly matches what an empty string already gives.

Tests should check that "WHERE b = 'it''s' and c = '' order by a" keeps 'it''s' as written and turns only c = '' into is null. The existing cases must still pass. They should also check that strToDate("2026-12-01", "dd/MM/yyyy") returns null.